SliderContentWrapper's kind 10 restarts a composable on `h` that does not exist, so that slider content cannot be drawn. It needs a row showing the given title with a check box for the checked state, reporting changes and row taps, matching the other kinds.

Today `h` holds `U`, the packed Offset-to-IntOffset round. Kind 10's restart passes a `value` of type `a7.f_2`, a title, a checked flag, an `(Any?) -> Unit` change callback and a click callback, and nothing on `h` takes them. The sibling kinds are being written over the shared `SliderContentPieces.TitledRow`. Kind 0 in `b_2.i` already has the same check-box shape without a title, so I follow it and keep the look consistent rather than building a separate Row here. The function is `@JvmStatic` so the restart's static call lands on it.

There is no `enabled` argument, so the row is always enabled. `value` has no use the tree shows, so it goes unread. The Material `Checkbox` hands over a Boolean, and I wrap it so the untyped `onCheckedChange` gets it. A row tap runs `onClick` and does not flip `checked` itself. A test should check that the title renders, the box follows `checked`, toggling forwards the new Boolean, and a row tap calls `onClick` once.